The face-picture search contract still types its view and presenter on the core `BaseView` and `BasePresenter`. The new face-picture view module and presenter extend those types as concrete base classes while also implementing this contract. The contract needs to fit that arrangement so the face-picture search screen compiles and can be wired up.

Right now `FacePictureContract.FacePictureView` extends `BaseView<FacePicturePresenter>` and `FacePicturePresenter` extends `BasePresenter`, both from `hik.business.os.HikcentralMobile.core.base`. The new `FacePictureViewModule` extends `BaseView` as a class, calling `super(context, rootView)` and overriding `initView`, and implements `FacePictureContract.FacePictureView`. The new presenters likewise extend `BasePresenter` with a constructor call. So in core these names now probably mean base classes, and a contract interface cannot extend a class. The contract should extend the interface counterparts, `IBaseView` for the view and `MvpPresenter` for the presenter. That way implementations can inherit the shared plumbing from the classes and still satisfy the contract.

The other route would be to keep the contract as it is and drop class inheritance in the implementations. But that throws away the base-class behaviour those modules already rely on. Only the imports and the two `extends` clauses change. The method declarations stay as they are, including `FaceMatchViewModule` usage.

Other contracts in this package, such as `CameraContract` and `FaceAuthenticationContract`, probably need the same change, and I still need to check them. A compile of the module is the real test: the view module and presenter must type-check against the contract.